The banner setup method in HomeFunctionFragment takes its list of ads under the name `entity`, which reads like a single item. That makes the loop and the size check misleading. The parameter should be named for what it holds, a list of ads, with behaviour unchanged.

`showBanners` receives a `List<AddEntity>` named `entity`. It loops over it to collect each ad's `imageUrl` and one `BannerItemClickListener` per ad, in the same order. Later it disables turning when the size is at most one. Inside the loop the element is called `addEntity`, so `entity.get(i)` and `entity.size()` read as if a single entity has a size. That clashes with the doc comment, which talks about ads and pages. I'll rename the parameter to `ads` and update its three uses: the loop bound, the `get(i)` call and the `<= 1` check.

This is a purely local rename. Callers pass the list by position, so nothing else needs to change. I'm keeping `addEntity` for the element, since it already fits. Because behaviour stays the same, I don't need a new test. If there is an existing one, it should still show that an empty or single-item list leaves turning off and that click listeners line up with image URLs by index.